The star-rating and emoji-rating bar composables no longer build against the updated Compose runtime and UI libraries the project now depends on. Several calls they rely on have changed name, signature or return type, including the composite key hash, node construction, text, icon, background, shape and layout-policy helpers. The rating bars should compile again and look and behave exactly as before: the same rows, the same bar fractions, the same zero-total handling and the same balanced composition groups. Other screens are being brought over to the same library surface at the same time.

The rating-bar code opens layout nodes by hand. Each node reads the composer's current composite key hash into an int, captures the composition-local scope, materializes a modifier, and fetches a constructor factory from ShimmerConstants. It checks for an applier, starts the node, applies setters, and then closes the groups. The star row and the emoji row also build their content from text, icon, background, clip, shape and row or box measure-policy helpers. Under the upgraded libraries, much of that surface has moved.

The first break is the key hash. currentCompositeKeyHash now returns a long, while every use site still stores it as an int and passes it on to applyKeyHash. I fold it with Long.hashCode, not with a plain narrowing cast, because the gallery code already does Long.hashCode on compoundKeyHash. Keeping the two consistent means equal keys fold the same way everywhere. n5 in the emoji row is reassigned before each nested node, and each of those reads needs the same wrapping.

The other breaks are renames and type changes. The constructor factory is now typed as a kotlin Function0. The missing-applier report goes through rz2.a(), whose name is unclear but which is the call the runtime now exposes. endNodeGroups becomes endGroups. The theme cast moves to AppTheme.ThemeValues. Row and box policies come back as MeasurePolicyValue from s2c.a and bo0.d, and the intrinsic-size modifier is l17.a with p17.Min. Color backgrounds go through BackgroundModifiers.background, while withBrush for the gradient stays as it is. The shape helpers are now defaultShape, cornersDp and allCornersDp, and the plain rectangle is Unit2.RectangleShape. The icon call moves to IconKt.Icon, and the box is emitted through qk0.c. I considered keeping the old names as local shims that forward to the new calls. I rejected that because the neighbouring files are migrating directly to the library names, and shims would leave two vocabularies to maintain.

The text call needs the most care. The new signature takes an extra nullable argument after the existing null and another before the style, plus an additional changed int, and the default mask becomes 131000 in place of 65496. If the mask is wrong, the label would silently lose its colour, its strong weight or its body style. So I want to confirm which parameters are passed explicitly: label, modifier, colour, emphasis and style. The MoreCount badge follows the same new Text shape, which gives me a reference to compare against.

Nothing about the drawing logic should move. The zero guards still give 0.0f when the total is 0. The comment's example, 30 out of 120, should still give 0.25. The divider keeps half alpha. The track is drawn before the fraction bar, and the number of endGroup(true) calls stays the same, so the node groups remain balanced. One thing still needs a look: whether anything compares the folded key hash against a value stored before the upgrade. Probably not, since the hash is recomputed on every composition.

For tests, I would compose both bar lists with a fixed set of counts, including an all-zero set, and check the bar widths against the computed fractions. Each row should show its label, icon and bar in order. The emoji row should pick the correct drawable for ratings 1 to 5. A composition that recomposes with changed counts should also run without group-imbalance errors. A screenshot comparison with the pre-upgrade rendering would catch a wrong text default mask or a shape change.